In the recipient details screen, recipients the user ticks or unticks are lost if the activity is recreated, for example after a screen rotation or when the process is restored. The list then falls back to whatever selection was passed in when the screen opened. The user's in-progress selection should survive recreation.

Right now onCreate fills selectedIds only from the int array extra on the intent, keyed by NotificationRecipientsActivity.PARAM_SELECTED_IDS. Nothing writes the current selection anywhere. On recreation the intent still carries the original IDs, so every toggle made since opening the screen is silently reverted. The recipient list itself comes from the serializable intent extra, so it is fine to keep reading it from there.

My plan is to override onSaveInstanceState and store selectedIds as an int array under the same key. In onCreate I read the saved bundle first and fall back to the intent extra only when savedInstanceState is null or has no such array. Reusing the existing key keeps things simple. An empty saved array still counts as non-null, so it should win over the intent, and clearing every selection has to survive rotation. That is the case a test should pin down: toggle some recipients, clear them all, recreate the activity, and check that the selection matches what was there before recreation.